The iCalendar writer no longer compiles now that components keep their properties and child nodes grouped by class instead of by property or component name. It needs to iterate those groupings under their new key type so calendars are still serialized as before.

Right now ICalendarWriter walks comp.plugins and comp.children with iterators typed on Map.Entry keyed by String. The component model has moved to grouping properties under Class<? extends BaseProperty> and child nodes under Class<? extends AgendaNode>. That matches the new WDICalendar registry, which maps names to classes and classes to factories. So the String-keyed declarations in the writer no longer line up with what iterator() returns. The fix is to retype the iterator and entry variables for both loops to the class-keyed entries and leave the loop bodies alone. They probably read only the value lists, though I should confirm that no key is used as a property or component name in the output.

I won't convert keys back to strings inside the writer. The names should come from the nodes themselves, so keeping the writer off the key keeps it independent of the registry. A round-trip test should check that an ICalendar holding an Event with its properties still writes the same BEGIN/END blocks and property lines, in the same order as before.